The Robolectric checkout tests each carry their own copies of the same small helpers: adding menu items to the cart by PLU, finding the latest dialog, and reading its message. The copies have already drifted apart. One waits for the dialog to actually show and another does not, and one returns a CharSequence where another returns a String. Several tests also cast the latest shadow dialog directly. I want one shared, consistent set of these helpers that all checkout test classes use. Dialog lookups should wait until the dialog is showing, so the tests stop needing ad hoc waits.

Today CheckoutTest defines private add, dialog and message helpers. Its dialog() casts ShadowDialog.getLatestDialog() to AlertDialog without waiting. Because of that, promoCodeIsCheckedByTheServerAndFreeItemIsOffered needs its own waitFor on the latest dialog being non-null before it reads the free-deal message. CheckoutDialogsTest has a private item() and a dialog() that does wait until the dialog isShowing, and its message() returns the raw CharSequence. CheckoutScreenTest casts the latest dialog inline in two places. These helpers are copies of one another, and they differ in ways that matter: waiting for non-null is weaker than waiting for isShowing.

The natural home is TestServer, which already holds cartCall and waitFor and which every one of these tests imports. I plan to move item, add, dialog and message there as plain object functions. dialog() will wait for isShowing before casting. message() will return a String so assertEquals against string literals keeps working in both suites. A shared base class is the other option, but the tests already lean on static-style imports from TestServer, so I'll stay with that.

Each call site then imports whichever of TestServer.add, dialog and message it uses and drops its local copy. The now-unused imports of ShadowDialog, AlertDialog, TextView and CurrentLocationMgr go too. CheckoutTest no longer needs the explicit waitFor before message(), because dialog() now waits for itself. In CheckoutDialogsTest, checkout() calls add(*plus). In CheckoutScreenTest, the two inline casts become dialog(). This also fixes a small wart in CheckoutTest: onEditorAction(2) uses a magic number, and EditorInfo.IME_ACTION_GO makes the intent readable.

One edge case worries me a little. In CheckoutScreenTest's phone loop, the dialog is fetched right after performClick. Waiting for isShowing could pick up a stale but still-showing dialog from an earlier iteration if that dialog never dismissed. I should check that each iteration's dialog is genuinely new. The existing tests are the verification. The free-deal message assertion should still pass without the removed wait, and the CheckoutDialogsTest message comparisons should still match now that message() returns a String.